When a user searches for hotels nearby, the result list is told to show distances, but each hotel's distance from the search position is never filled in, so no distance appears on the rows. This holds for the first page and for every page loaded afterwards. A nearby search should show on each row how far that hotel is from the position searched from, formatted the way the app shows distances elsewhere (for example "1.4km"). City and date searches should stay as they are.

In HotelListActivity, the first-page response handler hides the loading fragment, calls listFragment.setShowDistance(condition.isSearchNearBy), sets hasMoreItems, and passes the hotels to setData. The load-more handler works out totalPage and calls addData. Neither one writes anything into hotel.distance, so for a nearby search the list is asked to show a distance that is empty. Each HotelListModel carries latitude and longitude as strings, and the search condition holds the latitude and longitude it searched from. That is enough to compute the distance on the client.

I'll add one private helper that returns early unless condition.isSearchNearBy. Otherwise it builds a LatLng from the condition, parses each hotel's coordinates with StringUtils.parseStringToDouble, measures the straight-line distance with AMapUtils.calculateLineDistance, and formats it with StringUtils.convertDistance. I call it in both success paths before the data reaches the fragment: before setData on the first page, and before addData on later pages. Doing the work in the activity, and not in the row adapter, keeps it to one pass per page and leaves the adapter showing whatever distance it is given. One edge case: a hotel with missing or malformed coordinates gets whatever parseStringToDouble returns, probably 0, so its distance would be wrong. I should check what that helper does with bad input. The empty list that the load-more path builds when data is null just loops zero times.

A test should start a nearby search from the search screen, submit it, and confirm the first row's rate text contains the expected distance, such as "1.4km" for the known fixture hotel. That pins down that the distance is both computed and formatted.